The SQNA web player fragment's generated Hilt base class declares itself a GeneratedComponentManager. Other Hilt pieces that look a fragment's component up through the holder contract may not treat it as one. The base class should expose its component manager the way the Hilt runtime expects, so the fragment gets wired and injected correctly.

Hilt_SqnaWebPlayerFragment is a public abstract Fragment base that holds a volatile FragmentComponentManager. Today it implements GeneratedComponentManager directly, alongside TraceFieldInterface. The Hilt runtime in use probably expects fragment bases to implement GeneratedComponentManagerHolder, which hands out the manager rather than acting as it. A sibling base, Hilt_AnswerHTMLOnlyFragment, is moving to the holder interface at the same time. The fix is to switch the implemented interface and import GeneratedComponentManagerHolder. I am keeping the existing GeneratedComponentManager import, since the class probably still uses that type for the manager it exposes.

The class body still needs a look. The holder interface probably requires a componentManager() accessor, and an existing generatedComponent() override may need to delegate to it or drop its @Override. SqnaWebPlayerFragment itself now extends this base with a layout argument, so the base also needs a matching constructor. A test should confirm the fragment attaches, gets injected, and that the holder's manager returns the fragment component.